Two UI tests, the orders test and the order history test, each carry the same long copy of one scenario. Each saves an expired token and pulls to load more. It then waits for the "登录已失效，请重新登录" toast, restores the real token, and pulls again until the list holds every row. Keeping two copies means any fix to the timing or the waits has to be made twice, and the copies can drift apart. Both tests should run this scenario from one shared place in the test base, with no change to what they check.

In OrdersTest, after the finished-orders page is checked, the test takes the SmartRefreshLayout and the RecyclerView and writes "expired" into the token key through SPUtils. It asserts that autoLoadMore starts and waits for the session-ended toast. Then it puts the token back, idles the main looper for 2 seconds, calls autoLoadMore again, and keeps idling in 500 ms steps until the adapter count equals page's totalCount. OrderHistoryTest has the same steps, differing only in how the expected count is obtained. The expected count is the only real difference, so the shared routine takes the refresh layout, the list, the count and the good token as parameters. I put it as a protected static method on AppTest, since both tests already use its waitFor and toast helpers. It reads the views as arguments, not by view id, because the two screens find them differently.

With the routine in AppTest, the OrdersTest call site takes the views straight from the fragment's view and passes totalCount and token. Its imports for RecyclerView, SmartRefreshLayout, SPKey and SPUtils are then unused and should go. AppTest needs imports for RecyclerView and SmartRefreshLayout, plus Duration and assertTrue. The assertions stay exactly as they are: the first pull fails with the toast, and retrying pages until the count is reached. That keeps pinning down that a failed load-more does not skip a page.